The cloud backup accessors have misleading names. The one called "access token" returns the stored account name, and the one called "user name" returns the account id value that is passed to connect, which for Dropbox is the token. I want names that match what they return, with no change in behaviour.

Today CloudBackupBase declares getAccessToken and getUserName. Both backends implement getAccessToken by reading their *_account_name preference, and GoogleDriveProvider even has a comment admitting it returns a name rather than a token. getUserName reads the *_account_id preference. That value is handed to connect in authenticate, and for Dropbox it is actually the access token. isReady and SettingsActivity treat a non-empty "user name" as the signal that an account is configured. So the code works, but the names point the wrong way.

I'll rename rather than swap what the methods return. The stored preference keys and the connect argument are already correct, and moving values between keys could break existing installs. I'll rename the two abstract methods to getAccountName and getAccountId, add a javadoc explaining what the account id holds for each backend, and update both overrides, the authenticate calls, SettingsActivity's variables and comments, and the isReady comment. Other callers probably exist and still need a search.

Behaviour must stay identical, and a test should pin that down. isReady should be false when the account id or root folder id is empty. The settings account row should show the account name, falling back to the id. authenticate should pass the account id preference value to connect.